GatewayProviderProducer and its sibling producers (CnapNameProducer, DisconnectCauseProducer, DeviceNumberProducer, CdmaPrivacyProducer and others) are written against opaque base types and single-letter method names such as aneq, aned, anek, anew.b, b, c and d. That makes the producer graph hard to read, review and plug into other tooling. They also import j$.util.Optional instead of java.util.Optional. These classes should be expressed through the standard Dagger producers API and the plain JDK Optional, with no change to what they record.

Today GatewayProviderProducer extends aneq. Its constructor takes two aned values and two anek producers. It hands the context, a new anfa token built from the class and the fallback to super, and wraps each anek with anew.b. In c() it combines callProducer.d() and modeProducer.d() through aibo.am. b(Object) then unpacks the resulting list as [Call, ScopedDiffRecorder] and records the gateway info. The behaviour is fine. The problem is that none of these names say what they are, and the roles match the Dagger producers contract one to one.

So I map each role to its Dagger counterpart. The class extends AbstractProducesMethodProducer. The constructor takes Provider and Producer, and builds the token with ProducerToken.create. Each input is wrapped with Producers.nonCancellationPropagatingViewOf, which keeps the non-cancelling wrapper the current code appears to apply. The d() calls become get(), b becomes callProducesMethod, and c becomes collectDependencies, both returning ListenableFuture. The fields become Producer. I swap j$.util.Optional for java.util.Optional. I keep the dependency order exactly as it is, because callProducesMethod indexes the list by position.

The local future is still declared as ajii and the combining still goes through aibo.am. I need to check that both accept and return the Dagger and Guava future types, or the code will not compile. The same rewrite has to go into every sibling producer, and probably into the component code that constructs them, so they still line up with the new constructor types. A test should check that each producer still records the same key for a given Call and mode. It should also check that a failed upstream future still reaches the fallback.